When scheduling the background sync alarms from the push messaging service fails with an exception, the partial wake lock it took is never let go. The device then stays awake and drains battery. The wake lock should always be released once the scheduling attempt ends, whether it succeeds or fails.

Right now syncWithWakeLock acquires a partial wake lock, calls AppUtils.startBackgroundSyncAlarms(this), and then calls wakeLock.release() as the next plain statement. The method is declared to throw Exception, so any exception from the scheduling call leaves the method before release runs. The lock is then held indefinitely. Its own doc comment even says release() is never reached in that case.

I'll wrap the scheduling call in try and put the release in finally, so the exception still propagates to the caller unchanged but the lock is freed first. I considered catching and swallowing the exception, but that would change behaviour for callers that rely on the throws clause. Acquiring with a timeout would also bound the damage, but it leaves the lock held longer than needed. The doc comment needs to say that release now always runs. A test should make startBackgroundSyncAlarms throw and check that the wake lock ends up not held while the exception still surfaces.